When saving media through the content resolver, an IO failure during the copy leaves the streams open and leaves a half-written entry behind in the media store. The user also gets no feedback, because the error is only logged. The save should always release its streams and discard the incomplete item on failure. It should tell the user the send failed, as already happens when no destination URI could be created.

In this branch of MediaSaveTask.run, the code opens an OutputStream from the resolver for uri2 and a FileInputStream on src, then copies in 1024-byte chunks. It closes both streams by hand only after the loop finishes. If read or write throws, neither close runs, so the streams leak. The catch for IOException only prints the stack trace. The entry already inserted at uri2 stays in the media store with partial or empty content, and the user sees nothing. The callback is not called.

I'll put both streams in a try-with-resources, so they close on every path. In the catch I'll delete uri2 through the resolver and show the same msg_status_send_failed toast via NetUtils.showLongToastResOnUiThread that the null-URI case uses. Not calling the callback on error stays as it is, and I'll update the comment to say so.

One edge case: openOutputStream can probably return null, which would throw a NullPointerException rather than an IOException, and that still needs a look. A test should force a write failure and check three things: the URI is deleted, the toast appears, and the callback is not called.